The slides-per-row toolbar item and several related toolbar and status-bar items define key codes and widget styles as bare numbers, some with comments explaining which SWT values they copy. That is hard to read and easy to get wrong. The same codes and styles should be named from SWT directly, with no change in behaviour.

In SlidesPerRowContributionItem, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT are built as 1 << 24 combined with 1 to 4. KEY_BACKSPACE and KEY_DEL are 8 and 127. Comments explain that these copy SWT's arrow codes and SWT.BS and SWT.DEL, so they can be compared directly with KeyEvent.keyCode. The comments are the only link between the numbers and their meaning. I will set them to SWT.ARROW_UP, ARROW_DOWN, ARROW_LEFT, ARROW_RIGHT, SWT.BS and SWT.DEL and drop the comments, because the names now say it. I am not inlining the SWT constants at each use, since the named fields keep the call sites unchanged. The arrow fields stay non-final static longs; I am only replacing their values. The file needs org.eclipse.swt.SWT imported if it is not already.

The same cleanup applies to ToolbarContributionItem's enter and mid-button codes, and to the raw style ints in the status-bar items (2, 2052, 16388). Those become SWT.INDETERMINATE, SWT.BORDER | SWT.SHADOW_IN and SWT.LEFT | SWT.SHADOW_IN. A test should check that arrow, backspace and delete key events still reach the same handling in the slides-per-row item as before.